The goods details screen crashes when a product has no original point price (point_org is null or empty). Such products should open normally: show the real point price and simply omit the struck-through original price instead of throwing a NumberFormatException.

Right now the details screen parses point_real with Integer.parseInt, then fetches point_org via commonInfo.getPoint_org() and parses it unconditionally. The following check already treats a null or empty oldSpec as "no original price" and would hide the struck-through value. But the parse runs before that guard, so an absent point_org throws before the guard is ever reached. The comment above the parse also lists point_org as mandatory, which is wrong for this data.

I'll guard the parse itself. oldd becomes 0 when oldSpec is null or empty, and is parsed only otherwise. The existing condition still requires a non-empty oldSpec, so the 0 is never compared, and the display logic keeps working as it does now. I'll also update the comment to say point_org must be an integer only when present.

A test should cover three cases. A null point_org and an empty point_org should both hide the original price without crashing. A larger value, such as 8000 against 6000, should still be shown struck through.